When several objects connect to the DAB service, only the first one created is told that the service is up, and only that one is told when it dies. Every later instance reuses the shared connection without hearing about it. As a result, those later instances never learn about the connection or its loss and are left holding stale state. Every instance should be told once when the service becomes available and again when it dies. The shared cached connection must still be dropped on death so that the next call reconnects.

Today `DabAudioServiceBinder` keeps the proxy in a static `mService`. `getService` does the lookup, the `linkToDeath` with this instance's `mDabServiceState` and the `serviceStateChanged(mService)` call only when the cache is empty. The class comment even says a cached proxy is returned without notifying the caller. So the second instance finds `mService` set and skips all of that. It never links a recipient, so it also never gets `serviceStateChanged(null)` when the binder dies. Only the first instance's recipient runs, and it clears the cache.

I could keep a static list of subscribers and fan the notifications out from one recipient. But each instance already owns a death recipient, and the binder can hold many of them, so I'd rather have each instance link its own. I'll track, per instance, which proxy it has linked and reported. After the existing lookup block, if `mService` is non-null and differs from that proxy, the instance links, records the proxy and reports it. If linking throws, `mService` is cleared and the error is logged as before.

On death the recipient unlinks from its own recorded proxy rather than from the static one, reports null and forgets its proxy. It clears `mService` only when the cache still holds that same proxy. That way a late recipient from an old connection does not wipe out a newer one, and the first recipient to fire on the current connection still clears it.

The test registers a fake service whose `linkToDeath` collects recipients and resets the static cache. It then creates two instances, which probably connect from the constructor. It should see "first up" and "second up" in that order. After firing every collected recipient, it should see "first down" and "second down" as well. Afterwards it must restore the shared fake and reset the cache.